In StickerPackChip, the local holding the sticker pack at the given index is named `dto`. That name describes a transport layer, not what the chip works with. It should be named for the domain concept, a sticker pack, so the composable reads clearly. Behaviour must stay exactly as it is.

Today the invoke operator reads `items[index]` into a local called `dto`. It then uses that local three times: it compares `dto.id` against `state.selectedStickerPack?.id` for selection, it keys the remembered click lambda on `onSelectStickerPack` and `dto`, and it passes `dto` to StickerPackChipLabel. Those values are sticker packs in this layer, so `dto` misleads anyone reading the chip. I am renaming the local to `pack`, which matches `selectedStickerPack` and the callback name.

The rename is purely local. Selection still matches by id, the remember keys stay the same two values, and the index bound comment still applies. No behaviour changes, so no new test is needed. Existing tests should pass untouched, and they should still cover the selected state and that a click hands back the same pack.